The add-address screen's rules have no test coverage. Three of them matter. Saving without choosing an address type must be refused with the "valid address type" dialog. A custom "Others" label that matches a reserved tag such as WORK must be rejected without closing the screen. Picking a place through the place search must reopen the add-address screen at that place, with the flat number the user already typed still in it. Cancelling the custom-label input should hide it, and the saved address should then appear in the manage list under "Others". A regression in any of these would lose user input or create bad addresses.

The existing tests for the manage-address flow open the address list, tap the add row, and check how the add-address screen behaves. One test, for example, taps the home type and confirms the delivery-location error layout stays gone. Nothing yet drives the save button through its refusal paths. Nothing follows the set-address link out to the place search and back. That round trip is where user input could be lost, because the add screen finishes itself when the search opens and a fresh instance comes back.

I want one end-to-end test in the same class that walks this path through the app's real screens, using the helpers the class already uses: openAddresses, AccountRun.tap, startWhenAsked, text, waitForAddress, save, and rows. First I type "Unit 9" into the flat-number field and press save with no type chosen. I assert that the dialog texts contain the valid_address_type_text string, then dismiss the dialog with the positive action. Next I pick Others and type "WORK" as the label. After a short settle, the common alert layout should show the work_TXT_tag string and the activity must not be finishing. I use a text check on the alert rather than a dialog check because that refusal appears to use the in-screen alert, not a dialog. That is worth confirming when I run it.

Then I tap the set-address text. The add screen should finish, and a GoogleLocationActivity should be requested, so this test class needs that import. I type "zilker" into its search field and wait until the list adapter holds exactly one place, then click it. The search should finish and a new AddAddressActivity should start. This instance is a different object from the first, so the real check is that the flat number "Unit 9" survived the round trip, and that the resolved address becomes the Zilker Park string the fake backend probably returns.

Last, on the reopened screen I choose Others, type "Gym", and press cancel. The input layout must be GONE. I then save and wait until rows() reaches 12 entries. Going by the subList(8, 12) check, the new address is the third row group. Its slice should read "Others", the Zilker address, "Edit", "Delete". This checks that cancelling discards the typed label and leaves the type as plain Others. It also checks that the saved address carries the place chosen in the search.

Edge cases I am deliberately covering are the unset type, a reserved label entered in uppercase, and a cancelled custom label. The test depends on the fake place backend answering "zilker" with a single result. If that data ever changes, the idleUntil on the count of one is the place it will fail. The other files gaining tests in this package, for favorites and offers, are separate and need nothing from this one.